When the same DmeQuery object runs more than one query, each reply gets added on top of the lines from earlier replies. Later results then hold stale rows from previous queries. Also, for multi-line replies the header line is thrown away, so callers cannot get the header. Each query should give back only its own reply, with the header available.

The class keeps its raw reply lines in the field dataReturned. The field's own doc comment says the CGI, applet and makeCgiQuery paths append to it without clearing it, while the IOS path replaces it. So once a DmeQuery is used a second time, the reading loops for those three paths add the new lines after the old ones. The parsing that follows then sees a mix of two replies. The clean fix is to empty the vector at the start of each read block, inside the try, just before the readLine loop. I prefer that to making a new Vector each time, because other code may hold a reference to the field, and emptying it keeps that reference valid. One edge case is the path that checks `in != null`. I clear the vector before that check, so a null stream leaves it empty and does not show stale data. I also need to update the field's doc comment so it states the new behaviour.

Separately, in the branch where vCln.size() > 2, the first element is read into hdr and then dropped without being stored. I will pass it to setHeaderVal, the same way the data lines go to setDataRecVal. Tests should run two queries back to back on one instance and check that the second result holds only the second reply's lines. They should also check that the header value is set for a multi-line reply.